Taps on the top and bottom compound drawables of DrawableClickableEditText are not reported where the drawables actually appear. The hit test compares the touch point against each drawable's own bounds as if it sat at the view's top-left corner. A centred bottom icon therefore never fires POS_BOTTOM, while taps near the top-left corner fire spuriously. Separately, passing null to setCompoundDrawables removes the drawable from the screen, yet the old one stays clickable. Taps should register only on drawables that are currently set, at the place they are drawn.

In onTouchEvent the ACTION_DOWN branch calls getBounds().contains(ex, ey) for the bottom and top drawables. The bounds are the drawable's own size, typically starting at 0,0, not its position in the view. So the test only matches a region in the view's top-left corner. The real top and bottom drawables are drawn centred horizontally between the compound paddings. The top one sits just below the top padding and the bottom one just above the bottom padding. A tap on the visible bottom icon of a 500-wide, 40-high field misses. A tap at 250,30 today reports nothing, and a tap near 5,5 would report only POS_BOTTOM, since the bottom check returns first. The left and right checks use their own padding-based logic, which I'm leaving as it is.

I'll translate the touch point into the drawable's local coordinates and keep using contains. For x I use hspace = getWidth() minus both compound paddings, then subtract getCompoundPaddingLeft() and half of hspace minus the drawable width. For y I subtract getPaddingTop() for the top drawable, and getHeight() minus getPaddingBottom() minus the drawable height for the bottom one. Shifting the point is simpler than building a new Rect, and it leaves the drawables' bounds untouched. Offsetting the bounds would instead move where the superclass draws them. Integer division in the centring probably matches the superclass's centring closely enough for touch. The class Javadoc's claim about testing against the drawable's own bounds becomes wrong, so I'll trim it.

setCompoundDrawables currently keeps the previous drawable when given null, so a removed icon stays clickable. I'll assign all four fields unconditionally. The test should set a 20x20 bottom drawable in a 500x40 layout and check several things. A tap at 250,5 must not match. A tap at 250 and 39 minus the bottom padding must report POS_BOTTOM after POS_LEFT and POS_RIGHT.